The jver driver still carries a lot of setup that its callers no longer use: it can build its own class loader from an extra class path, switch into a self-test mode, and pick and create output listeners (concise, verbose, silent, XML, or custom classes) from options. The command line advertises matching options. Configuring the driver should be reduced to the debug log, configuration, user log, performance log and parameter file. Tests load through the class loader the caller hands in, and callers attach their own listener to the message collector. This leaves less code to maintain and makes the documented options match what actually works.

Today `JverDriver.configure` does much more than read configuration. It takes `classLoaderParent_`, or falls back to the driver's own class loader. If the option's class loader type equals `JverClassLoaderType.URL_CLASS_LOADER`, it wraps that loader in a `URLClassLoader` built from `getAdditionalPath()` through `getPathURLs`. It then calls `option.adjustSelftest`, initialises `JverConfig`, and, when the collector has no listener yet, builds listeners through `createListeners`. That method instantiates custom listener classes by name, falls back to `createStandardListener` (XML, XML-verbose, verbose, silent or concise), and pushes the additional stack filter into each listener. `ArgumentHandler` feeds all of this through `-xml`, `-xmlfile`, `-silent`, `-path`, `-listener`, `-addlistener` and `-selftest`.

The need is to get rid of paths nobody relies on. Callers that embed the driver already know which listener they want and which loader the tests live in. The option-driven machinery only adds surface area: reflection on listener names, file handling for XML output, a second loader layer, and a static self-test switch on `JverOption`. So I'm going to cut `configure` down. The loader becomes `classLoaderParent_` when it is set, otherwise `JverDriver.class.getClassLoader()`, and nothing is layered on top. I'll remove `createListeners`, `createStandardListener` and `getPathURLs`, along with the imports they pulled in (`IJverListener`, `JverClassLoaderType`, `URL`, `URLClassLoader`, `StringTokenizer`). I'll also update the javadoc of `setClassLoaderParent` and `configure` to match.

I could have kept the listener fallback as a default when the collector has none. That would keep the option flags half-alive, and the driver would still have to know about every listener class. Making the caller responsible is cleaner. The cost is that a caller that configures and runs without setting a listener probably gets no output, and how the collector behaves with no listener still needs a look. `ScenarioTest` shows the expected usage: after `driver.configure(option)` it calls `msgs.setListener(new ListenerImpl(false))` before running the test set.

`ArgumentHandler` has to change with the driver. I'll drop the option branches and their usage lines, and shrink `VALUE_OPTIONS` to `-task`, `-config`, `-dbglog`, `-userlog`, `-perflog` and `-params`. One edge case: a removed flag such as `-xml` now falls through to the unknown-option warning. For `-path x` or `-listener x`, the flag warns and the value that follows is no longer consumed as an option value, so it is probably treated as a target. That seems acceptable for retired options, but it is worth keeping in mind.

I'll make `UNKNOWN_OPTION` and `MISSING_OPTION_VALUE` private, since nothing outside the handler should format them. That means `RemoteDriverClientTest` has to assert the literal text "Unknown option <-nosuchoption> ignored." rather than call `formatMessage`. `JverClassLoaderType` loses its `readResolve`, because the driver no longer branches on the URL type. Whether `JverOption`'s now-unused accessors (listener names, XML output, additional path, self test) can go as well still needs a look at its other users.

Tests should pin down a few things. `configure` must use the given parent loader unchanged, or the driver's loader when none is given. It must still init the config and set up the user log, and it must leave listener choice to the caller. The scenario tests should still count flops correctly with the explicitly set listener. The unknown-option warning text and count should stay as the remote client test expects.